When a respondent goes down a branch, steps back out of it with 上一题, and then takes a different answer, the questions from the abandoned branch are still saved with the survey. For example, answering 不满意 on the bus-satisfaction question leads to the follow-up about what is unsatisfying. Going back and choosing 满意 skips that follow-up, yet it still ends up in the saved answers. Only the questions on the path the respondent actually finished should be saved. Otherwise the stored results contain answers that no longer apply.

In QuestionFragment, moving to the next step reads finisQuesList from the fragment's arguments. If it is null, a new list is started. The current question is then appended and the list is handed on as the next step's list. Appending goes straight into the list taken from the arguments. That list is probably the same object that earlier steps passed along. So when I return to an earlier question with 上一题, its list has already picked up the questions answered further down the branch I left. Answering again and moving forward appends on top of that, and the left branch leaks into what gets saved.

The simplest fix is to copy finisQuesList into a fresh ArrayList before appending. Each step then owns the path up to itself, and returning to a step restores exactly that path. I could instead trim entries from the shared list when going back. That depends on every back-navigation route doing the trimming correctly, while a copy per step cannot drift. The copy is cheap for questionnaires of this size. The null case still starts an empty list. The step after a copied list still gets the current question last, and "id", lastId and lastAnswer are handled as before. I should update the comment so it says each step gets its own copy.

The test opens the project at 人民广场地铁站. It chooses 不满意 to reach the dissatisfaction follow-up (probably id 2004), continues to the suggestions question, and backs up twice. It then chooses 满意 and finishes. The sorted saved ids must be exactly 2001, 2002 and 2003, with no 2004. I also add a check in the community-services question that option labels are within a third of the question text size.